Text elements and scrolling-image elements in an ad slot render correctly, with their background and both lines of text, but tapping them does nothing. An element that carries a link should open that link when tapped, the way the ad's other clickable parts do. Without this, taps on these elements are lost clicks for the advertiser. The existing slot test should also show that a tap on a text element starts an activity for its link.

The base builder's initActions is empty today, so the text and scrolling-image builders that probably rely on it leave their views with no touch handling. EntranceAdViewTouchListener already turns a tap into a click carrying click_x and click_y. Rather than wire it into each builder, I want the base initActions to create one for the view from the BuilderArgs (ad data, kit request, data, load params). It routes the click to the elements parent through setOnAdViewClickListener, which should send it to the ad's group: its link, or the download bar. The listener is also stored as a tag on the view under a new id, mtb_view_builder_touch_listener_tag, so other code can reach it later. That id still has to be added to the resources.

Applying this to every element creates a conflict. The listener's onTouch always returns true, which would swallow touches on views that have their own click, such as the player's pause. So it should return true only when the view has no click listeners of its own, and pass the touch on otherwise. Builders that override initActions need a look to see whether they call super. The test should set link_instructions on the text element, send an ACTION_DOWN and then an ACTION_UP to the text view, and assert that the next started activity's data string equals that link.